Every screen test that opens the app repeats the same launcher setup: a field that builds the main activity, an @After method that destroys it, the imports for both, and a fixed wait once the screen is up. This copy-paste across the home timeline, today's colour, today's theme, course completion and guided session tests is easy to get wrong when a new test is added. The tests should open the app through the shared test helpers in one call, still closed properly when each test ends.

Right now each test class, including HomeTimelineTest, holds a `screen` built with `Robolectric.buildActivity(MainActivity::class.java)`, destroys it in an @After `close()`, and inside each test calls `screen.setup()` followed by `AppScreen.pass(...)`. HomeTimelineTest waits 1500 after setup in both of its tests. The others wait 500 and then tap a tab. The tests already use `AppScreen` for `member`, `pass` and `assertShows`, so opening the launcher fits there too. I plan to call `AppScreen.launch()` in its place. That drops the field, the @After hook and the MainActivity, Robolectric and After imports from every class.

`launch()` has to own what each class did for itself. It builds and sets up the activity, and it has to make sure the activity is destroyed at the end of each test. Otherwise a screen and its effects could leak into the next test. How that teardown is wired still needs a look when I write the helper. Since the other tests drop their `pass(500)` completely and go straight to tapping, `launch()` probably settles the UI for about that long on its own. That would explain why HomeTimelineTest can lower its own wait from 1500 to 1000 and keep about the same total.

The timeline tests need the most care. One checks ordering on the home screen: today's session pin, then No.${TodaysTheme.number}, then p2 and p1. The other checks that a pin removed today is not pinned again. Both depend on Firestore reads having landed before `UiTree.screen()` runs, so they must pass unchanged with the shorter explicit wait. If the ordering check turns flaky, the settle time inside `launch()` is what I change, not the assertions.